Deleting a skill from the user profile list can remove the wrong row. If the list changes while the server delete is in flight, the success handler can drop whichever skill now sits at the tapped position. Only the skill the user tapped should ever be removed locally.

In getView, the delete button's success callback calls remove(getItem(position)). Because the lookup is by position, it reads whatever item is at that index when the server reply arrives, not when the user tapped. If another delete finishes first and the list shifts, or the data set changes in between, a different skill gets removed locally and the list no longer matches the server. The item is already fetched at the top of getView, so I make that local final and use remove(item) in the callback. That ties the callback to the exact string the row was bound to.

I considered capturing the position as final, but it goes stale in the same way. The languages and work history adapters use the same pattern, so they need the same fix. A test should start two deletes, let them complete out of order, and check that exactly the tapped skills are gone.